A few small private string helpers in NrtMetadata name their input parameter `str`, and one of them keeps the number regex in a throwaway local called `ns`. The names say little about what the values are and don't match the rest of the class. The helpers should read more clearly, with exactly the same behaviour for the parsed values and for the fallbacks to the default.

Three private helpers take a parameter named `str`: `containsLetterI`, `parseNumber` and `parseIntOr`. `containsLetterI` compiles "[i]" and returns whether a match is found. `parseNumber` stores the regex "[\\d.]+" in a local `ns`, compiles it, finds the first run and hands it to Double.parseDouble, catching only NumberFormatException. `parseIntOr` wraps Integer.parseInt and falls back to the default. Nothing is broken here. The aim is readability: `str` only echoes the type, and `ns` is a one-use indirection that hides the pattern from the line that compiles it.

I rename `str` to `text` in all three helpers and inline the pattern literal into Pattern.compile. I keep this a pure rename. Hoisting the patterns into static fields is tempting, since they are recompiled on every call, but that would change more than the naming, and it isn't what I'm after. Callers pass arguments by position, so nothing outside these methods needs to change.

The edge cases already described in the Javadoc stay as they are: "59.94i" still gives 59.94, and "1.2.3" still falls back to defaultValue. Existing tests on these inputs, plus a non-integer string for `parseIntOr`, should keep passing with no change.